CameraTaskContinuation's invoke casts its receiver to the opaque scope type l8.d0_2. Callers and tests have to implement that unclear interface just to start a task. The continuation should accept the standard kotlinx.coroutines CoroutineScope so it can be driven with ordinary coroutine scopes.

Right now invoke(value, completion) casts value to d0_2, passes it with the completion (cast to r7.c_2) to create, and calls invokeSuspend(Unit) on the new instance. Anything passed as the receiver must therefore be a d0_2. The test builds an anonymous d0_2 with EmptyCoroutineContext. A plain CoroutineScope probably isn't accepted, since nothing here shows d0_2 being that type. I want the receiver typed as kotlinx.coroutines.CoroutineScope, so I import it and cast to it. The d0_2 import then has no remaining use in this file and can go. I leave the completion cast to r7.c_2 as it is. Widening the scope type doesn't require touching it.

The create override presumably still declares a d0_2 parameter or similar. It needs a look to confirm it accepts a CoroutineScope; otherwise it needs the same change. In the test, the scope becomes an anonymous CoroutineScope with EmptyCoroutineContext. Tests should keep pinning that each invoke starts a fresh instance at label 0 and returns COROUTINE_SUSPENDED or a result as before.